The regex data provider accepts a data source but does nothing with the text it loads. Its handleData is empty and it never exposes a document, so bindings and XPath queries against a provider with a "regex" property find nothing. Loaded text should be run through the provider's regex, with each match becoming a row that widgets can query. That row should hold the whole match and every capturing group. Empty input should simply produce no document. A provider that is missing its regex should fail loudly, not leave the screen silently blank.

Right now RFRegexDataProvider is only a constructor plus a handleData(String) that throws nothing and does nothing. It also carries a long list of wildcard imports that it doesn't use. It never overrides getXMLData, so whatever the base RFDataProvider returns there is what consumers get, probably 0, meaning no document. The sibling providers for XML and HTML are getting the same treatment: each keeps a long mXMLData handle, returns it from getXMLData, disposes the old handle before a reload, and disposes in finalize. I'll follow that pattern so every provider behaves the same toward XPath.

The core question is what shape the regex results should take in a document. The simplest shape that works with existing XPath binding is one /root/row element per match. Each row gets children group0 through groupN, where group0 is the whole match, and each capturing group i is stored as groupi. I'll build this with XPath.newDocumentBuilder().newDocument() and register it with XPath.addDocument. The alternative is to serialize an XML string and hand it to XPath.parseDocument, as the XML provider does. That would mean escaping matched text myself, and building DOM nodes directly avoids that. Element names like "group" + i are always valid, so the DOM route has no naming hazards.

Now the edge cases. When a capturing group doesn't take part in a match, matcher.group(i) returns null. I'll write an empty string in that case, so every row keeps the same set of children and positional queries stay consistent. Null or empty input should return 0 without touching the regex, which matches the HTML and XML providers. A missing "regex" property is a configuration mistake, so I'll throw IllegalArgumentException and include getId() in the message. It only fires when there is actually data to parse, so a provider that has no data yet is not punished. An invalid pattern will surface as a PatternSyntaxException from Pattern.compile, which propagates out of handleData; that seems right too. A regex that can match the empty string gives one row per empty match, and Matcher.find advances past empty matches on its own, so there is no infinite loop. If nothing matches, the result is a root with no rows, which is still a valid document.

For handle lifecycle, handleData disposes any previous handle before it reparses and zeroes mXMLData first. That way, if parsing throws, the provider is left with no document instead of a dangling handle. finalize gets the same guard.

I don't expect changes in other places beyond the sibling providers. I still need to confirm that getStringProperty, getId, and XPath.newDocumentBuilder exist with the signatures I'm assuming. getId is the one I'm least sure of, and the file provider probably relies on newDocumentBuilder as well. The ParserConfigurationException declared on parseXMLData comes from the document builder.

Tests should pin down several behaviors:
- A pattern with two groups over text with three matches yields three rows, with correct group0, group1, and group2 text.
- An optional group that doesn't participate produces an empty element rather than a missing one.
- Empty and null data give a handle of 0.
- A missing regex with non-empty data throws.
- Reloading replaces the handle, and the old document is disposed.